When a merchant denies the camera permission on the QR scanner, the screen asks again every time it resumes. Because the system dialog itself pauses and resumes the screen, a denial is immediately followed by another request. Instead, the scanner should ask once, and after a denial it should show the permission rationale dialog rather than prompting again on resume.

QRScannerActivity checks the camera permission on resume. When the permission is granted, it sets itself as the result handler and starts mScannerView. When it is not granted, it requests the permission and relies on onRequestPermissionsResult to start the camera after a grant. The trouble is that the system permission prompt pauses the activity and resumes it when it closes. On a denial, that resume sees the permission still missing and asks again. The user is caught in a loop and never sees the rationale. I'll add a permissionRequested field so the request happens once per screen instance, guarding the else branch with it. After that, a denial leads to the rationale path in onRequestPermissionsResult, which probably shows R.string.permission_rationale when shouldShowRequestPermissionRationale is true. That part still needs a look to confirm. I don't want to drop the resume check altogether, because then a screen returning from settings after a grant would never start the camera.

The test launches the scanner and checks that exactly CAMERA was requested. It then marks the rationale as showable, delivers a denial, and pauses and resumes. Finally it asserts that the last requested permission is still the same object and that the dialog text is the rationale string.